In Riwayat Transaksi, each order's second button still reads "Hapus" because the order list shares its row layout with Transaksi Aktif. In the history, that button should re-order, putting the order's items back in the cart, and should read "Pesan Ulang" so users aren't misled.

OrderAdapter backs both screens. Its ViewHolder finds order_secondary_button and routes clicks to onSecondaryClick, but it never sets the button's text, so the label always comes from the layout ("Hapus"). That is right for Transaksi Aktif, where the button deletes. TransactionHistoryActivity builds the same adapter in createAdapter, and there the second action should re-order through onSecondaryAction, so the label is wrong.

I could add a constructor parameter, but that touches every caller when only one screen differs. Instead I'll keep an optional string resource id, secondaryLabel, set through a small setter. A value of 0 means "keep the layout's text", so Transaksi Aktif needs no change. The ViewHolder applies it once, when it is built. That works only if the setter runs before any holder exists, and createAdapter calls it right after construction, so that holds. The label is the same for every row, so applying it per bind isn't needed.

The history screen sets R.string.reorder. The re-order behaviour itself still needs checking wherever onSecondaryAction is handled. A test should open the history, find a known order's row, and check that its second button reads "Pesan Ulang". After clicking it, the cart should hold that order's item with the right quantity.